The Mintegral interstitial wrapper overrides its lifecycle and accessor hooks under names that no longer match the contract the other network wrappers (AppLovin, InMobi, Unity) now share: the start hook, ad type, user agent, ad id, parent view, ad holder, request id and ad markup. Because every method carries @Override, the class falls out of step with that contract, and shared code cannot reach it by the common names. It should expose the same hooks under the shared names, with the same behaviour as today.

Today the class overrides onShow, getAdInfo, getAdTitle, getAdDescription, getAdView, getAdapter, getNetworkName and getPrice. The bodies are already right for the roles the shared names describe. getNetworkName returns adapter.getRequestId(), so it is really the request id. getPrice returns the cid resolved for the SDK pair, falling back to adapter.getAdSourceId(), which is what the other wrappers return from getAdMarkup. getAdapter returns the AdData2 holder, and getAdView returns the ad object when it is a ViewGroup. The job is a rename, mapping each method to its counterpart: onStart, getAdType, getUserAgent, getAdId, getParentView, getAdHolder, getRequestId, getAdMarkup. Keeping the old names next to new delegating ones would not help, because @Override ties them to a contract that no longer declares them.

The point most likely to break is the start hook. super must still run before adapter.release() and adSource.clear(), so the base class still sees the adapter and source state, and I keep that order and its comment. getUserAgent and getAdId both keep returning null. Other wrappers return the bid response from getAdId, so whether null is right here probably needs a look, but changing it is outside a rename. Any callers inside the module that use the old names probably need updating too.

A test should check that the start hook calls super before the adapter and source are cleared. It should check that getAdMarkup returns the cid when it is non-empty and the adapter's source id when the cid is null or empty. Last, getParentView should return null when the ad object is not a ViewGroup.